Bold text ranges that carry a size string should render at that size. The StyleSpans code still calls the text-size helper by a name it no longer uses for size conversion, so this span setup is out of step with the helper. It should use the helper's current pixel lookup again.

In StyleSpans, when a textStyleRange has a non-empty textSize, the code builds an AbsoluteSizeSpan from TextSizes.helper.convert(textStyleRange.textSize). It applies that span over offset to endPoint, then adds a bold StyleSpan. The helper's size-lookup method is probably now called getTextSize, so the call site should follow it. The comment says AbsoluteSizeSpan's single-argument constructor takes pixels. So whatever the helper returns has to be a pixel int, and I still need to check that getTextSize returns pixels and not sp or dp.

I am only changing the call and leaving the rest of the span logic alone. The empty-string guard and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Any other callers of the old helper name need a look too. A test should apply a range with a known size string and assert that the resulting AbsoluteSizeSpan's size equals the helper's pixel value for that string, with the bold span still present.